In the analytics class, every place that sends Google Analytics events reads the `SETTING_GA_REFERENCE` setting into a local variable named `mailAddress`. That value is not a mail address. It is the number of another setting, and that other setting's value becomes the GA client id. The misleading name makes the five send paths harder to read and review. It also invites someone to treat the value as personal data or to use it the wrong way. The local should be named for what it holds. No change in what gets sent or when.

Five methods in this class follow the same pattern. The two event-logging entry points and the three `googleAnalytics` overloads each read `AppConsts.SETTING_GA_REFERENCE` through `LibDatabase.getInstance().selectSetting`. If the string is non-empty and `Long.parseLong` of it is not zero, each method looks up a second setting by that number and uses the result. The entry points pass it to `isGaTarget` together with a category. The senders use it directly as `userId`, which goes into the `cid` field of the GA payload. The existing comment in the first method already describes this: setting 41 holds the number of another setting, and empty or "0" means nothing is sent.

The problem is only the name. Every one of these methods calls the local `mailAddress`, but it is never an address. It is a numeric pointer to the setting that holds the client id. Anyone reading `selectSetting(Long.parseLong(mailAddress))` has to stop and work out why a mail address is being parsed as a long. A reviewer could also reasonably assume personal data is passing through here when it is not. The actual id lives in whichever setting the reference points to, and this code never treats it as a mail address either.

I'm going with `clientIdSetting`. It says the value is a setting, not the id itself, and it ties the value to the client id it leads to. I considered `gaReference` to mirror the constant, but that says less about what the reference is for. `clientId` alone would be wrong because that name fits the looked-up `userId`, not the pointer. I'm also not pulling the repeated read-parse-lookup sequence into a shared helper right now. The five copies differ slightly. The two senders check emptiness outside their `try` and parse inside it. The other three parse outside any `try`. Merging them would change where a parse failure surfaces, and a name cleanup should not do that.

So this is a purely mechanical rename inside each of the five method bodies. The conditions stay as they are: `isEmpty`, then `!= 0`. The parse calls, the `isGaTarget` arguments, the payload string built in `googleAnalytics()`, and the URL-encoding in the two senders are all left alone. The comments about the setting indirection and UTF-8 keep their wording. They already describe the value correctly. The variable is local in every case, so nothing outside these methods refers to it. The rename does nothing about the uncaught `NumberFormatException` on a non-numeric setting that the comment mentions. That is a separate behavioural question and needs its own decision, not something to settle as part of a rename.

I need to make sure no instance of the old name is missed. A leftover `mailAddress` in one method would not compile, so the compiler will catch it. Still, I'll search the class afterwards for any stray mentions in comments or log text. The surrounding Japanese doc comments talk about sending GA events and do not mention a mail address, as far as I can see. Other files using `SETTING_GA_REFERENCE` may carry the same misleading name and are probably worth a look, but they are outside this change.

Since behaviour must not move, tests should pin down the existing contract. When the reference setting is empty or "0", none of the five paths sends anything. When it holds a non-zero number, the setting with that number is read and its value appears as `cid` in the payload. `isGaTarget` also receives that same value along with the right category: `FA_CATEGORY_USER_ACTION` for the label-only path and the caller's category for the three-argument path.